The class wrapping the NVR SDK is named just `N`, and the service exposes it through `getN()`. Neither name says what the class does, so call sites like `getNvrService().getN().getNVRSDK()` are hard to read. Give the class and its service accessor descriptive names, with no change in behaviour.

Today `NVRService` holds a field of type `N`. It fills it in `onCreate` from the singleton `N.getInstance(this)` and hands it out through `getN()`. `N` is the class that owns the `nvrsdk` instance, and its doc comment covers the threading, channel and result-code rules. The one-letter name tells a reader none of that. Since `getN()` is public, the opaque name spreads to every caller, such as `BaseScreen.getNVR()`.

I'll rename the class to `NVRManager` and the accessor to `getNVRManager()`. This is a rename only. The singleton, the `onCreate` assignment and the comment warning that forwarding methods throw NullPointerException before `onCreate` all stay as they are. I'm not adding a deprecated `getN()` alias, because the callers are probably all in this project and can be updated directly. The class file moves to match its new name. Any other callers of `getN()` or `N` still need a look. The check is a clean compile plus `getNVR()` still returning the same SDK instance.